The feedback detail screen no longer compiles. Its layout's title bar include is now exposed on the binding under a different name. The web-URL constants are now reached through getter accessors. The screen must build again and still show its title, back action and reply web page.

At the moment, initTitleBar reaches the title bar through mBinding.titleBarLayout.titleBar. It sets the left-click listener to finish() and the main title to R.string.feedback_details. The web view URL is built by formatting WebUrl.FEEDBACK_DETAIL with the id, the type, and the mk and sd values from PreferenceUtil. Both references appear to be stale. The layout's include now seems to generate a binding field called titlebar. WebUrl seems to expose the detail URL through getFEEDBACK_DETAIL() rather than as a plain field. Related screens are getting the same kind of rename, for example title.titleBar and WebUrl.getCOMPANY_DETAIL().

My plan is to point at the new names and leave the behaviour alone. The title text, the finish-on-back listener and the format arguments stay exactly as they are. The getter has to return the same format string with four placeholders in the same order, and that probably needs checking in WebUrl. A manual check should confirm that the title renders, back closes the screen, and the web view loads the formatted detail URL.